In the check-balance service, a failed reactive result wait is handled by two identical blocks of error code. One sits in the reactive onErrorResume, and the other sits in the catch that wraps building the chain. Each block logs the failure, swaps in the wait-timeout message when the result never arrived, marks the reply and the entity as errors, saves the request/response logs and persists the row. Any fix to one block has to be copied into the other by hand, and the two can drift apart. I want a single handling path for both, with behaviour unchanged.

Today the check-balance flow builds a reactive chain that waits for the CPS result. That chain can fail in two places. The first is while it runs, which the onErrorResume lambda catches. The second is while it is assembled, which the surrounding try/catch on Throwable catches. Both handlers are line-for-line the same. Each prints the stack trace and logs "Exception on Result Check::" with the message, class and cause. When the cause is a CpsResultNotReceivedException, each replaces the message with cpsLegacyCacheService.getCpsResultWaitTimeoutMsg() and calls loggingService.displayResultNotReceivedLogs. Each then populates the error response with RESULT_WAIT_TIMEOUT and saves the request/response logs. It copies the error into the entity, fires cpsCheckBalanceCommunicatorRepository.save(entity).subscribe(), and returns a Mono of the mapped result DTO.

The need is plain: two handling paths that are meant to behave the same should be one piece of code. Nothing is broken yet, but a change to how a failed wait is reported has to land in both places. A reviewer also has to diff them mentally to confirm they still match.

I'll pull the body into a private method that takes the Throwable plus everything the handlers capture. That means logStr, dto, outerBaseLegacyCommunicatorDTO and entity. It returns Mono<CpsCheckBalanceCommunicatorResultDTO>. The onErrorResume lambda then becomes a one-line call, and the catch block returns the same call. I could instead restructure so that the assembly-time failure turns into Mono.error and flows into the same onErrorResume. That would shift how exceptions propagate out of the lambda, though, and I don't want behaviour changes in a refactor. A plain helper keeps both call sites exactly as they behave now.

On the parameter types: the lambdas currently use whatever is in scope. The catch and onErrorResume both cast outerBaseLegacyCommunicatorDTO to CpsCheckBalanceCommunicatorDTO before mapping. So I'll keep that parameter typed as BaseLegacyCommunicatorDTO and keep the cast inside. The dto is used for getId() and saveRequestResponseLogs, so typing it as CpsCheckBalanceCommunicatorDTO should fit. The entity type is CpsCheckBalanceCommunicator. I still need to check that these match the declared types of the variables in the enclosing method, and that logStr is a String there. All the captured variables must also be effectively final, which they already are since the lambda uses them.

The edge cases stay the same as before. A Throwable whose cause is null still logs "null" and skips the timeout branch. Only a cause of CpsResultNotReceivedException, not the exception itself, triggers the timeout message. The save is still fire-and-forget through subscribe(). The Mono.fromCallable still maps lazily, so the mapper runs at subscription. I'm keeping the body verbatim, so that laziness carries over unchanged. I'll add a short doc comment saying the method handles a wait that failed either while the chain was built or while it ran.

No other file needs to change. For tests, I want two cases to pin down that both paths produce identical output. In the first, the result wait errors with a wrapped CpsResultNotReceivedException. In the second, chain construction throws. Both should give a result DTO carrying the wait-timeout message and the RESULT_WAIT_TIMEOUT code, and the repository save should be invoked. A generic error should carry its own message through, and displayResultNotReceivedLogs should not be called for it.